In the search screen, scrolling to the bottom keeps trying to load another page even when no category is selected, since section contents should load only after a category is tapped. After a new search, stale category and page state carries over. When a page request fails, later scrolling skips that page instead of retrying it. Fix these so paging stays consistent.

Right now the scroll listener on the NestedScrollView treats scrollY equal to the child's measuredHeight minus the viewport's measuredHeight as the bottom. It then requests the next page, gated only by isLoading. But per the comments, section contents load only when a category is tapped. So hitting the bottom with no selectedCatId probably fires a pointless or malformed request. I'll add a selectedCatId.isNotEmpty() check to that condition rather than guarding inside the request path, so nothing is attempted at all. When a new search key is submitted before commonSearchContentKey, I'll clear selectedCatId and reset pageNo to 1. Otherwise the next bottom event would continue the old category's paging against new results.

In the ERROR branch of the searchListDetails observer, isLoading is cleared but pageNo stays advanced. The failed page is then never requested again. I'll decrement pageNo there, but only when pageNo > 1 so it never drops below the first page. Tests should check three things: no request at the bottom without a category, pageNo back to 1 after a new search, and a failed page N being requested again as page N.